Drawing code that goes through GraphicsHelper has no way to keep canvas changes such as transforms or clips confined to one drawing step, so they carry over into later drawing. Callers need paired open/close calls that restore the canvas state, plus a simple switch for smooth shape edges.

Today the helper saves and restores the canvas only internally, around its own text drawing. Nothing public lets a caller bracket its own changes on the underlying canvas held in the graphics object's ges8 field (the field name is unclear, but it is probably an Android Canvas). I want thin static wrappers over that canvas's save and restore: begin/finish as the main pair, saveTransform/restoreTransform and lock/unlock as aliases under the names other drawing code probably expects. begin accepts x and y but deliberately does nothing with them; it only saves state and does not translate. setEnabled just forwards to the existing setAntiAlias, so smoothing behaves exactly the same under either name.

Pairs nest the way the canvas's save stack does. An unbalanced finish is the risk: a Canvas restore with no matching save probably throws, so callers must keep every pair balanced. A test should pin down that a translate or clip applied between begin and finish is gone afterward, that the save count returns to its earlier value, that nested pairs unwind in order, and that setEnabled matches setAntiAlias.